The HTTP request helper returns only the first line of a server response, so multi-line bodies such as pretty-printed JSON arrive cut short and fail to parse. The full body should come back. The tag shown for a fragment caller also needs fixing.

Right now the success path wraps the response stream in a BufferedReader and loops over `reader.readLine()` to fill the StringBuffer. That call yields just one line, so any body with a newline is truncated to its first line. Reading the whole stream with `readText()` gives the complete body and keeps the StringBuffer loop as it is. The surrounding code closes the reader right after, so that part does not change. If the body is empty, `readLine()` returns null, which the non-null iteration probably doesn't cope with. `readText()` returns an empty string there. A test should feed a multi-line and an empty response and check that the result matches the full body exactly.

The tag logic tries an AppCompatActivity cast and, on ClassCastException, casts to Fragment to get the class name. If `context` is a Context that is not an activity, that second cast throws too. Using `context::class.java.simpleName` directly with the "Fragment"→"Frag" replacement avoids it, and the androidx Fragment import then goes unused, so it can go.